The dev-build diagnostics plumbing is typed more strictly than the values it carries. The network description, the path handed to a switch, a diagnostic sample and our own user id can all be missing, but the media layer and the call environment interface don't accept that. The diagnostics should handle absent values end to end without forced non-null conversions.

In WebRtcMedia, diagNet is a supplier typed as returning a non-null String, defaulting to an empty string. diagSwitch takes a non-null DiagPath and returns the new connection's generation, or null if the switch fails. The environment side is being widened in step. DiagCallEnvironment.switchPath takes DiagPath?, and DiagCallLiveEnv forwards that straight into media.diagSwitch. The sample coroutine resumes with DiagSample?, and myId becomes a supplier of String?. So the media methods must accept the same nullable types, or the forwarding won't type-check. Dropping the nulls at the env boundary with !! or an early return would hide the absent case, so I'd rather widen the types.

In diagSwitch I still need to check what the body does with a null path once it passes the pc/isCaller/track precondition. Probably it should behave like a failed switch and return null. Every reader of diagNet must also handle null. The DiagPorts wiring gets the renamed runner parameters, such as makeLoop, afterRun, target and makeEnv. A test should check that switchPath(null) returns a generation or null without throwing, and that a null diagNet result doesn't break the diag lines.